The payment method adapter extends a base class with an opaque name, `z5.c_2`, overrides a callback named `g0`, and uses an unclear `@p0_2` annotation. This makes it hard to read and maintain. It should use the standard quick-adapter base class, its named row-binding callback and the standard nullable annotation, like the other list adapters being moved the same way. Row behaviour stays as it is.

`PayMethodAdapter` extends `z5.c_2<PayMethod, PayMethodItemHolder>`. Its constructor takes a list marked `@p0_2`, and it binds each row in an override called `g0`. That method sets the logo and name and enables the row based on the shared `PayMethodBean` pay type. None of these names tell a reader what they are. The sibling adapters (`PosterAdapter`, `AuthorityAdapter2`, `DeviceListAdapter`, `AppLibraryAdapter`) are switching to `BaseQuickAdapter` with `convert` and `androidx.annotation.Nullable`, so this adapter should do the same to stay consistent.

The change is to the type and method surface only. I import `BaseQuickAdapter`, replace the `g.p0_2` import with `Nullable`, and rename the override from `g0` to `convert`. The body of the binding method stays the same. This matters for the `@Override`: if the base class does not declare `convert(holder, item)` with these parameter types, compilation fails instead of silently leaving the row unbound. I still need to check that `PayMethodItemHolder` extends the matching holder type. I also need to check any callers that use base-class methods under old names. A test should confirm that rows still show the logo and name and keep the enabled state tied to the pay type.